The game-thread class is cluttered with noise that makes it harder to read and maintain. It casts the canvas and the midlet instance to their platform base types before calling ordinary methods, casts int sleep durations to long by hand, calls Thread.currentThread() for no reason before sleeping, keeps an alias for the seat index, and its three preset-hand helpers have meaningless names that say nothing about which hand they deal. Please tidy this up so the code reads clearly, with the helpers named after the hands they build, while gameplay, timing and screen flow stay exactly as they are.

The thread's main loop sleeps, steps the state machine, and repaints through the canvas. Each repaint and serviceRepaints call casts this.canvas to Canvas first, and every platformRequest or notifyDestroyed on GameMidlet.instance casts it to MIDlet. The canvas field is probably already typed as our Canvas subclass and the instance field as the MIDlet subclass, so these casts add nothing. Removing them also lets the lcdui Canvas and MIDlet imports go, since those casts seem to be their only uses here; I still need to confirm that nothing else in the file names those types before I drop the imports.

The sleep calls cast their argument to long explicitly: 1000 / frameRate and 1200 - 200 * this.canvas.difficulty. sleepMillis takes a long, so Java widens the int result on its own. The division still happens in int arithmetic first, just as it does now, so the 100 ms tick at the default frameRate of 10 and the per-difficulty AI delay stay the same. Inside sleepMillis, and in the 500 ms pause before an AI seat opens the round, there is a bare Thread.currentThread() statement whose result is thrown away before the static Thread.sleep. It has no effect, so it goes.

In the deal routine, the first preset-hand branch copies seat into a local handIndex and later writes this.hands[handIndex]. Nothing reassigns either variable in between, so I can write this.hands[seat] directly, the way the other branches already do. I need to check that seat is not modified anywhere in that branch before relying on this.

The three helpers drawPatternA, drawPatternB and drawPatternC are each tied to one of Config.useFlags[1..3]. As far as I can tell from the card values in their sets, they build a dragons hand, a winds hand and a seven-pairs hand. So I am renaming them drawDragonsHand, drawWindsHand and drawSevenPairsHand. I am considering whether to go further and merge the three near-identical bodies, along with the inline block in the useFlags[0] branch, into one parameterised routine. I am not doing that now. Two helpers draw from three sets and the third from five, and they share different prefixes. Merging them would risk changing which cards are dealt, and this pass is meant to change no behaviour. Because they are private, the renames only affect call sites in this file.

Some nearby files are getting the same treatment. The move-counting helper in the midlet drops its redundant locals, and the sound player drops its Controllable casts and its unused player field. None of that changes this file's contract. I am deliberately leaving the game logic alone, including the repeated offerDiscard check and the double state-machine step per playing pass. Those are separate questions and should not be mixed into a cleanup.

A test should show that behaviour is unchanged. It should check that, with each useFlags entry set and a fixed random source, the home seat receives the same cards as before. It should check that the frame sleep and the AI discard delay still compute the same millisecond values for each difficulty. It should also check that the link and exit screens still call platformRequest and notifyDestroyed on the midlet. Beyond that, a clean compile with the imports removed is the main check.